Cash amounts are rounded and formatted by several separate helpers in different parts of the app. The reward toast uses its own helper while the reward calculation uses another, so the same amount can end up rounded or displayed differently. I want one shared rounding and formatting rule for cash values, and the reward toast should follow it like everything else.

Right now RewardToast goes through NumberFormatter.roundValue and NumberFormatter.formatValue. The real value is rounded before it is formatted for tvWxValue and the debug string. The fake value is formatted as given for tvRedPacketValue. Meanwhile RewardCalculator is being moved onto CashFormatter. CashFormatter.round rounds half up, with scale 2 by default. CashFormatter.format rounds to three decimals, strips trailing zeros and prints as a plain string. If the toast stays on NumberFormatter, it probably keeps its own rounding rule, separate from the code that produces the amounts.

So in this file I only swap the import and the four call sites. The calls keep their shape: round on realValue, format on fakeValue and on the rounded real value. I don't add a unit; format's showUnit defaults to false. The zero-or-negative visibility branch and the delayed animation stay as they are. Other callers of NumberFormatter still need a look before that helper can go away. A test should check that a real value is rounded half up to two places before display. It should also check that a fake value like 0.1 shows as "0.1", with trailing zeros stripped.